The note-writing test only covers reserving a note for the default time, the next 10-minute slot. It never picks a date in the reservation screen and never checks what happens when the chosen time is already in the past. The test should cover both. Picking yesterday should show "지금보다 뒤의 시각을 골라 주세요.", and confirming while that past time is still set should leave the screen open. Picking tomorrow should be accepted, and the note should reach its recipients once that much time has passed. Without this, a regression that lets past reservations through would go unnoticed.

Right now the scenario ticks the reservation checkbox, follows into SettingsReservationActivity, and taps btn_ok straight away. It then returns and checks that note_reservation_time looks like a timestamp on a 10-minute boundary. Later it advances the backend clock by ten minutes and expects the note in the inboxes of park, choi and lee. The date control on the reservation screen is never touched, so nothing checks that a past time is refused.

I want the scenario to go through the real picker. A small helper does it: tap R.id.date, take the latest dialog from ShadowDialog as a DatePickerDialog, and set it to today plus or minus some days using Calendar. Calendar's DAY_OF_MONTH arithmetic handles month and year rollover, so the test does not break at month end. The helper then clicks the dialog's positive button and idles the main looper, because the picker's callback and any follow-up dialog are probably posted rather than run at once. Driving the real dialog is better than setting fields on the activity directly, since the user's path is what needs pinning.

With yesterday picked, the test expects the warning message through AppDriver.dialogMessage with a 1000 ms wait, then dismisses it with the positive button. It taps btn_ok while the past date is still set and asserts the activity is not finishing. It then dismisses a second warning, so I am assuming the activity checks the time again on confirm and shows the same dialog. I still need to confirm that SettingsReservationActivity really does both checks. Nothing outside the test changes here, so if it does not, the test will expose that. After that the test sets tomorrow, confirms, and returns with a result. The existing format check on note_reservation_time stays, since the time should still be rounded to a 10-minute slot.

Moving the date forward a day means the delivery step has to wait longer. Advancing the clock by only ten minutes would leave the note undelivered. I'll use DateUtils.DAY_IN_MILLIS plus ten minutes. The extra ten minutes cover rounding up to the next slot. The checks before delivery stay as they are: the note is in kim's outbox and not yet in park's inbox. After delivery it should be in all three recipients' inboxes. The old comment about the next 10-minute slot also needs rewording to describe rejecting past times and booking tomorrow.

The test should pin down four things. A past date brings up exactly that Korean message. Confirming while the time is in the past does not close the screen. A future date is accepted and still formatted on a 10-minute boundary. The note is held back until the clock passes the reserved time and then reaches the recipient and both CC'd users.